The RecyclerView adapters use unclear or misspelled names. Examples are `GameKind2` and `GameKind1` as constructor properties, `datas` for a single bean, `swichButton`, `TYPE_NORMOL`, `remindder`, and `ys`/`zc`. These make the adapters hard to read and search. Rename them to plain, correctly spelled names. Behaviour must stay exactly as it is.

In this adapter the list comes in as a public `var GameKind2`. `getItemCount` and `onBindViewHolder` read it directly. The bound element is called `datas`, even though it is one `GameKindBean`. The name `GameKind2` says nothing about what the list holds, and the capital letter breaks Kotlin property naming. I'll rename the property to `bets` and the local to `bean`. The icon is still loaded through `GlideEngine` with `RetrofitHelper.BASE_URL + bean.icon`, and the icon is still treated as a relative path. The class doc still says "the GameKind2 list" and probably needs the same rename.

The rename is only cosmetic inside the class, but it is not fully private. `bets` is a public `var`, so any caller that passes `GameKind2 =` as a named argument will stop compiling. So will any caller that reassigns `adapter.GameKind2` before calling notify. Those callers still need a look. The same reasoning applies to `GameListAdapter.games` and the `switchButton` holder field. A compile of the whole project is the real check. Nothing needs a new test beyond existing behaviour staying the same.